The click listeners for the detector's custom parameter fields (k0, k1, ks, b, tref and others) each hold a nested callback with an unclear numbered name like DetectorParamSetListener27Callback and a one-letter field. That makes them hard to read and tell apart. Give them descriptive, consistent names, with no change in behaviour.

In K0TextClickListener, onClick opens showEditDialog with the k0 label, bounds -32768 to 32767, and the current customParamLine.k0. If there is no parameter line yet, it returns early. The nested callback passes the confirmed value to presenter.saveK0 through a field named l. Its name, DetectorParamSetListener27Callback, carries a number whose meaning is unclear and says nothing about its job. The sibling listeners repeat the same pattern with different numbers, 26 through 35.

Each callback is nested inside its own listener, so every one can share the name ValueCallback without clashing. I rename the field to listener. The bounds, the early return and the presenter call stay exactly as they are. The same rename has to go into all the sibling listeners so they stay uniform. I also need to check that nothing else refers to the old numbered names. There is no new behaviour to test. Existing tests that open a dialog and check that the matching presenter save method receives the value should still pass.